In the cruiser not-signed-in screen, the private method that sends the patrol sign-in after the photo upload is named vacationSubmit. The screen has nothing to do with vacations. The name misleads anyone reading the upload callback or the field docs. The request it makes should be obvious from its name, in line with similar renames in the sibling patrol and repair-order screens.

Today, when pictureUp gets a "200" response, it parses a VactionTwoObj and passes its object to vacationSubmit. That method calls HttpUtil.patroldetailsSignln with the user id, the spot code from the "obj" extra, the literal 1, and the "patrolDetailsId" extra. The name looks copied from a leave-request screen, and it hides what the method really sends. The Javadoc on the obj field and the comment explaining why the loading dialog stays open both refer to vacationSubmit. Those need to change too, or they will point at a method that no longer exists. I am naming the method after the HttpUtil call it wraps, patroldetailsSignln, rather than inventing a new descriptive name. Then the wrapper and the endpoint line up, which matches how the abnormal-flow screen's method is being renamed to patroldetailsSignlnYC.

The method is private, so the rename stays inside this class. The call site and the two comments are the only other places to touch. Behaviour should not change. The dialog is still closed only when the sign-in request returns or when the upload fails. The arguments, including the -1 fallback for patrolDetailsId, stay as they are. Since this is a pure rename, there is no new logic for a test to pin down. A successful upload should still send exactly one sign-in request with the uploaded image reference.